The composable-lambda wrapper that the lazy-list builders use is still referred to as `b1.e_2`. That name says nothing about what the class does, so the list-building code is hard to read and review. The wrapper should be referred to by a descriptive name everywhere it is used, while the behaviour of each list, header and row stays exactly as it is.

In this builder, kind 0 adds a header through `w.f_2.n`, and both kinds add rows through `lazyListScope.o`. Each of these wraps its lambda in `new b1.e_2(key, lambda, true)`. Kind 0 passes the key -991364136 for the header and -1091073711 for the rows, and kind 1 also uses -1091073711 for its rows. The class takes an integer key, a lambda and a boolean, so it is probably the composable-lambda holder, but its name hides that. The same `b1.e_2` construction shows up in the other list builders as well, such as the music library, album and lyric/list content builders. A rename that only covered this file would leave the codebase inconsistent, and this file would no longer compile once the class is moved.

I will move the class to `lambdas.ComposableLambda` and update every construction site across the project. Each site keeps the same integer key, lambda argument and `true` flag. The keys matter most: composition probably groups content by them, so changing one could alter recomposition or state restoration. Adding a typealias or a subclass would leave two names for one thing, so a single clean rename is the better fit.

Other code that still references `b1.e_2`, such as imports or singleton holders like `ComposableSingletons`, needs a look. The expectations are that the project compiles with no remaining references to the old name, and that the rendered lists come out unchanged.